The hand-written presenter binder for FmFmSettingsFragment declares its presenter field list with a different element type from the other binders, and probably no longer matches what PresenterBinder expects. It should be aligned so the module builds and the fragment's single LOCAL presenter still gets bound.

Right now getPresenterFields in the FmFmSettingsFragment binder returns an ArrayList<PresenterField<in FmFmSettingsFragment>> and builds a list of that type, sized for one entry. Every other binder I am writing, for MeetingActivity, E911PortalFragment, ChatFragment and the rest, uses PresenterField<Target> with no variance projection. The use-site `in` most likely breaks the override against the base signature in PresenterBinder<FmFmSettingsFragment>, whose generic return type is probably declared without it, so I still need to confirm that signature. Dropping the projection should make the override line up.

I keep ArrayList as the declared return type, as ChatFragment's binder does, because it is a subtype of List and so a valid covariant override. The inner presenterBinder stays the same, and it should still fit the list once the projection is gone. A check should confirm that the module compiles and that FmFmSettingsFragment still receives its FmFmSettingsPresenter.